In the card record list, the first record can't be used like the others: it gets no data item when looked up by position, so it is treated as if it were a header. Also, rows sometimes show a stale card type left over from a reused row. Every real record should behave normally, and each row should show only its own type.

Right now getItem in CardRecordAdapter returns null both for position 0 and for the last position, as the comment says: header and footer. Only the last row is the "more" footer, though. Position 0 is a real CardRecord, so whatever uses getItem, probably a click handler, gets null for the first card. I'll null only the footer at getCount()-1 and update the comment to match. I still need to check whether any other code relied on a null at position 0.

In getView, kindView is set only when a match turns up while looping over CardsRecordList.sharedRecords against getCardType(). A recycled view whose card has no matching SaleItem, or when sharedRecords is null, keeps the previous row's text. So I'll clear kindView before the loop. A test should check that getItem(0) returns the first record, that the footer still returns null, and that a row with no matching type shows empty kind text after recycling.